The half-screen message list (ConversationView) and the lobby's user message tab each use their own copy of a message-category list adapter. One lives in the IM module and the other in the message widget. That means two implementations of the same list, which can drift apart in how they render rows, unread counts and times. Both screens should use one shared adapter so the category list looks and behaves the same everywhere.

ConversationView builds its list with the IM module's UserMessageCenterCategoryAdapter, constructed from the host Activity and mAttentionListview. LobbyUserMessageFragment builds its list with a separate class of the same name in the message widget package. The need here is consolidation, not a bug fix. I'm introducing one adapter in the lobby's message components package. It keeps the same (Activity, ListView) constructor, so at each call site only the import, the field type and the construction change. It offers addAllAndClear and setHadRead, and renders face or icon, title, content, time and an unread badge capped at "99+".

I'm choosing this over keeping the IM adapter and pointing the lobby at it. The lobby component should own its view code instead of reaching into IM internals. Whatever ConversationView calls on mAdapter elsewhere in the class still needs checking against the new class's methods, since the old adapter's API may differ. After both callers move, the old adapters can probably be deleted, but only if nothing else references them. A test should pin down that setHadRead ignores out-of-range positions and that counts above 99 display as "99+".